The alert dialog builder used across the app has single-letter method names and a cryptic class name, so call sites like the payment failure dialog are hard to read and review. It should have descriptive names, with every dialog looking and behaving exactly as it does now.

Right now the failure dialog in ServiceClientFragment is built with `t_2(ctx)` and calls `x` for the title and `v` for the built message. It also calls `k` for the optional reason text and `a(null)` to display. The button goes through `t_2.p(this, R.string.understood, null, 6)`, which is a static call that seems to rely on a default argument. Nobody can tell from these names what the dialog shows, so I am renaming the builder and its methods to `AlertDialogBuilder`, `setTitle`, `setMessage`, `setNegativeButton`, `setDetails` and `show`. The static `p` form becomes a plain `setNegativeButton(R.string.understood)` with the default callback.

This is a pure rename, so I am not changing any behaviour. `setDetails` is still called only when `reasonText` is non-null, and the listings still reload after the dialog. The leftover `t_2.q(this, raw, 128, 128, 2)` call still needs a look, because the import now points only at the new name. The other files that use the builder get the same rename. A test should check that the title, message, button text and optional details are unchanged.